When the program is started again after being closed, ApplicationManager keeps piling up state. Each call to startProgram() adds another pair of event registrations and another process lifecycle observer. None of these are released when the program is finished, only when the object is finalized. As a result, handlers fire more than once, and the push message history listener is registered and unregistered several times per foreground/background switch. Finishing the program should release its event registrations, and the lifecycle observer should exist only once for the lifetime of the manager.

Right now startProgram() appends two RegisteredObject entries to mSubscriptions and calls registerAppLifecycleListener(). That method builds a fresh anonymous LifecycleObserver on every call and hands it to ProcessLifecycleOwner's lifecycle. finishProgram() only sets mProgramClosed and saves the favourites manager. The subscriptions therefore stay live until finalize(), which may never run promptly. After a close/start cycle, the duplicated handlers and observers each call registerHistoryListener or unregisterHistoryListener on mPushMessagesManager.

I'll make finishProgram() dispose every entry in mSubscriptions and clear the list. A later startProgram() then begins from an empty set, and finalize() should have nothing left to dispose; that should probably be checked so it doesn't choke on an empty list. I do this right after mProgramClosed is set, next to the comment about online events no longer triggering update checks. For the observer, I could remove it in finishProgram() and re-add it on start. But the process lifecycle owner outlives the program, and re-adding would replay ON_START into a half-started state. Keeping a single instance in a field and returning early if it already exists is simpler. It also gives me a reference to remove later if that is ever needed. The javadoc on mSubscriptions and startProgram() needs updating to match.

A test should start, finish, and start again. It should then check that one event fires its handler once, that mSubscriptions holds only the second start's pair, and that the lifecycle has exactly one observer from this manager. It should also check that a foreground transition calls registerHistoryListener a single time.